The overhead rendering loop in SceneRenderer is hard to follow because its local names describe the wrong things. The entity taken from each slot is called a sprite. Its location definition is called an actor. The cast used for the skull, prayer and hint-arrow icons is called npc, although that path covers player entries. Anyone changing the head icons, labels, health bars or hit splats has to work out each name first, and mistakes are easy. The locals should be named for what they hold, and the rendering behaviour must stay exactly the same.

The loop walks slots from -1 upward. Slot -1 is CameraState.localPlayer. Slots below ConfigLoader.playerCount come from GameActionHandler.players through SectorStore.playerIndices. Higher slots come from EntityTable.npcs through IntHashTable.npcIndices, offset by playerCount. The chosen entity is a MobEntity, but it is held in a local called sprite. Every projection, label, health bar and hit splat then reads from sprite, so the central object of the loop is named like an image.

The naming is confusing in two more places. Where the entity is a SceneRenderer3, its definition, a LocDefinition, goes into a local called actor. That local is replaced by getChild when childIds is set, and the slot is skipped when the result is null and clip is off. A second LocDefinition, also called actor, is read in the npc branch for headIcon. Later the entity is cast to FrameDelta and stored as npc, even though the code reads skullIcon, prayerIcon and, elsewhere, name. The chat check casts to FrameDelta for slots below playerCount, so that path probably serves player entries. The name npc says the opposite.

My plan is a rename with no change in logic. The MobEntity becomes actor, each LocDefinition becomes definition, and the FrameDelta becomes player. I will not introduce helper methods or restructure the do/while(false) blocks, even though they invite it. The break-based control flow is subtle. The clip flag changes which branch runs for slot -1 and for npc slots, and the hint arrow depends on ConstantsTable.tick % 20. Reshaping any of that in the same pass would mix behaviour risk into what should be a pure readability change.

Order matters because Java does not allow a local to shadow another local in an enclosing scope. Once the outer MobEntity is called actor, the inner LocDefinition locals can no longer be called actor, so renaming them to definition is required, not optional. The two definition locals sit in separate blocks: one in the instanceof SceneRenderer3 branch, one in the slot >= playerCount branch of the do block. The old code already declared actor in both places and compiled, so reusing one name in each should be fine. I need to be careful with the comparisons, including the ~ forms such as ~definition.headIcon <= -1. I also need to keep the byte arguments to projectEntity (127, -37, 126, -15, 123) unchanged, and keep the casts to SceneRenderer3 and FrameDelta on the same expressions.

Every use has to follow the new names. That covers the null and isIdle check, the screenOffset offsets, the label fields feeding the MapRegionLoader2 overhead arrays (iconType, tickCode, levelValue, label), the healthCurrent/healthMax bar width clamped at 30, and the hitTimes, hitIcons and hitValues reads in the four-slot splat loop. Any use of sprite or npc I miss shows up as a compile error rather than a silent change, but a missed LocDefinition use such as actor == null would still compile against the MobEntity. I should still scan the rest of the method past these blocks for stray references to sprite or npc.

Since behaviour must not change, a test should check that the output is identical. For a fixed set of players and npcs, some with labels, health bars, several hit splats, skull and prayer icons and an active hint target, the queued overhead entries and the sequence of projectEntity and draw calls should match before and after. The check should include clip both on and off, because that flag changes which slots are visited and which entity a slot resolves to.